In the message centre's replies list, a single reply from the server that carries no quoted comment breaks the whole page. Parsing that page yields nothing instead of the other replies, so the user sees an empty or unchanged list. A reply without a quote should still be listed alongside the rest. When the list reuses a row that earlier showed a quoted comment, that reply must show an empty quote, not the previous reply's quoted name and text. Otherwise the user sees a quote that belongs to someone else.

The replies parser in JsonParser reads each entry's "comment" and "replyComment" with getJSONObject. That call is strict. If either key is missing it throws, and the parse of the whole array fails and returns null rather than dropping only that entry. So one reply without a quoted comment wipes out the page. I want the parser to treat a missing quote as absent, for example by reading it leniently, and to keep the entry with no quote set. I don't want to skip the entry: a reply with nothing quoted is still a real reply the user should see.

Once a reply can have no quote, ReplyAdapter's row binding needs a look. The adapter probably fills quote_name and quote_content only when a quote exists. In that case a recycled convertView keeps the text from whichever reply it last showed. The binding should write empty text into both fields when the quote is missing, not leave them untouched. Hiding the quote views is another option, but clearing the text is the smaller step, and it is what I can check directly. A null quote must also not cause a null dereference inside getView.

I add a test to ReplyTest. It takes the stubbed replies page, copies its first entry, removes "replyComment" from the copy, and appends it. It then feeds the page through JsonParser.parseReplies into a fresh ReplyAdapter. The first row must still show "mine" as its quote content, which proves the page parsed and the normal case is intact. Next it asks for the last, bare row and passes in that same view as the convertView. Both quote_content and quote_name must then read empty, which pins the reuse behaviour.